The email-code verification screen does not report a page name of its own, unlike the other account-flow screens that are getting one. It should identify itself as "PhoneVerifyEmailCodeUI". Its error-reset paths also need to keep working now that the shared code-input helper holds its code lines in a list rather than an array.

VerifyEmailCodeFragment extends PhoneBaseFragment and already overrides the pingback hooks. It has no getPageName override, so it probably falls back to whatever the base class returns. Sibling screens such as ModifyPwdEmailUI, ModifyPwdEmailSentFragment and SetPasswordFragment each get a fixed string. I am adding an override that returns "PhoneVerifyEmailCodeUI", which matches the Phone…UI naming used for the SMS verify page ("PhoneVerifyCodeUI").

Separately, codeInputHelper.codeLines is becoming a List<View> instead of a View[]. Both showVerifyError and onVerifyFailed read it into an array-typed local and then iterate with for-each. So I only retype those locals as java.util.List<View>; the loop bodies, which enable and select each line, stay the same. Keeping the existing loops is simpler than switching to index-based access. ResendCodeCallback needs the same retyping for codeBoxes, and any other users of these fields still need a look.

A test should check that getPageName returns that exact string. It should also check that after a verify error every code line is both enabled and selected, and that smsRemainder is cleared.